Three cursor-parsing helpers in ImStorage (parseCount, parseIds and parseRows) are declared static inside nested classes. This probably stops the file from compiling at the project's Java language level. It needs to build again, and the helpers must keep returning exactly what they return today.

The helpers sit deep inside ImStorage, and their indentation suggests they live in anonymous or inner classes. Before Java 16, a non-static nested class cannot declare static methods, so at the project's language level (probably Java 8 on Android) these declarations are likely compile errors. None of the three helpers touches instance state. parseCount reads column 0 of the first row and returns 0 for an empty cursor. parseIds collects column 0 of each row as a Long into a raw List. parseRows builds a JSONArray of JSONObjects, one per row. So dropping the static modifier changes nothing about what they do.

I could instead hoist the helpers up to static methods on ImStorage itself. That widens their scope and moves code for no real gain, so the one-word change is the smaller fix. I still need to check that no caller invokes them through a class-qualified static call, because that would break once they are instance methods. A test should confirm that the build passes. It should also pin down that parseCount returns 0 for an empty cursor, that parseIds keeps row order, and that parseRows yields one object per row.